In MultiTypeAdapter, the name JsonReader refers to Lottie's moshi-based reader, but the bare name is easy to confuse with, or clash against, other JsonReader types a Kotlin Android file may also need. I want the Lottie reader named unmistakably in this file, with parsing behaviour unchanged.

The file imports com.airbnb.lottie.parser.moshi.JsonReader under its plain name, and MultiTypeAdapter's parse override takes it as jsonReader. A generic name like JsonReader probably collides with, or at least reads like, another reader type that this file uses or may use. The collision would then surface as an ambiguous import or a wrong-type compile error in the override. Giving the import the alias LottieJsonReader with Kotlin's "as" removes that ambiguity and leaves the bare name free. The other option is to spell out the fully qualified name in the parse signature, but that is noisy, and every future mention would need it too.

The alias is the same type, so the override still matches the Lottie parser interface it implements, and the body is untouched. It still checks jsonReader.C() == 1 to tell the array form from bare numbers, though what C() means is unclear. Any other use of JsonReader in this file still needs a look so it compiles under the new name. The test is that the file compiles and parse still handles both the array [x, y] and the bare-number input.